The screen panels hold their UI state (select mode, selected items, the chosen activity id, timer state and elapsed seconds, calendar and date pickers, form filters) in parameters and fields typed with unclear names like D.f0_2 and D.a1_2. Nobody can tell from a signature that these are Compose state holders, or which ones are meant to be written versus only read. I want every such parameter, field, local and cast to say plainly that it is Compose mutable state or read-only state. The types should read the same across the renderer, the calendar picker, the insights panel and the report form. Behaviour must not change.

Today PanelRenderer's constructors take selectMode, selected, selectedId, elapsed and timerState as D.f0_2. The composable bodies pull these out of untyped slots (first, second, third, fifth) with casts to D.f0_2. The elapsed value in the timer pill is declared as D.a1_2 but assigned from a D.f0_2 cast. From the way they are used, with .value read, compared and toggled, and values passed into composer.g and remembered lambdas, D.f0_2 is probably the writable Compose state type and D.a1_2 the read-only one. The names say none of that, so every reader has to work it out again.

I'll use the fully qualified androidx.compose.runtime.MutableState wherever D.f0_2 appears as a state holder, and androidx.compose.runtime.State where the code only reads, as with elapsed. That keeps the split the code already has. A value cast to the mutable type can still be held in a read-only variable, which says the timer pill only reads elapsed seconds. I'm not adding type arguments. Call sites still convert with as Boolean, as Number and friends. Fixing element types is a larger job, and it would risk changing behaviour in code that is already delicate around composer.X and q(false) pairing. D.m_2.a, the empty sentinel for remembered values, is a different kind of thing, and I leave it alone.

The main risk is the casts. If the objects stored in first, second, third or fifth are not really MutableState instances, the new casts fail at runtime. Before committing I need to confirm that D.f0_2 really is, or extends, Compose's MutableState. I also need to confirm that every producer of these values creates them through Compose. The same goes for the InsightsPanel paths that cast state, data and strings, and for the ReportFormContent casts of typeState and filterState. Some comments still mention D.f0_2, such as the one on the InsightsPanel constructor. They need a look so the prose matches the new types.

This can't stay within one file. CalendarPickerPanel's fields and constructor, InsightsPanel's selector-23 constructor and its pill and time-picker branches, ReportFormContent's filter-form constructor and its casts, and the places that build TimePickerAction and CommandKind all pass the same objects around. So they must all move together, or the types disagree at the boundaries. Any other constructor or helper that still takes D.f0_2 probably needs the same treatment, and I should search for the remaining uses.

Tests should pin down that behaviour is unchanged when PanelRenderer is driven with plain Compose mutable state. The elapsed label should give "2:05" for 125 seconds and "62:05" for 3725. The timer pill should show "Start timer" when no session amount is set. When selectedId matches no activity, selectedIndex should come out as 0, the "none" entry. The select toggle should still flip selectMode and work together with selected.